In the list-fragment base class and the binding adapter classes, the parameters are named `t`, `i`, `i2`, `ldb`, `viewGroup` and `bindingViewHolder`. Those names say nothing about what each value is, so the click and bind paths are hard to follow. I want meaningful parameter names everywhere, such as item, position, binding, holder and parent, with behavior unchanged.

The anonymous `BindingListAdapter` in `BaseListFragment` overrides `onItemClick(I t, int i, LDB ldb)` and `bindItem(LDB ldb, I t, int i)`. Each override checks the binding with `Intrinsics.checkNotNullParameter(ldb, "binding")`, skips null items, and otherwise forwards to the fragment's own method. The check message already says "binding", which shows what the parameter should be called. I'll rename the parameters to `item`, `position` and `binding`, matching the order each method already uses. Only names change. The null-item guard, the forwarding and the check message string stay the same.

For the code to read consistently, the adapter's abstract `bindItem` and default `onItemClick` signatures get the same names. So do `onCreateViewHolder` (`parent`, `viewType`), `onBindViewHolder` (`holder`, `position`), the `BindingViewHolder` constructor and the `ItemClickListener` constructor. In `ItemClickListener.onClick` I can also drop the redundant local aliases. Parameter renames don't affect overriding in Java, but subclasses of `BaseListFragment` probably still need a look so their names match. Existing tests should pass unchanged, and they should confirm that null items are neither bound nor clicked.